The device portrait screen's content class is very hard to read and maintain. Its Compose runtime, material and fragment calls go through short, meaningless type and method names, so nobody can tell at a glance which call opens or closes a group, which one reads a remembered slot, or which type wraps the surface. Please express this composable with the standard Compose and fragment API names throughout, and keep the comments in step, so it matches the other payment and QRIS screens being cleaned up the same way. Rendering, dialogs, callback identity and the dialog tag must behave exactly as they do now.

The class is a single `Function2` that covers three nesting levels. The default kind puts kind 1 inside `ThemeColors.appTheme`. Kind 1 puts kind 0 inside a surface that takes the background colour from the current colours local. Kind 0 collects the view model's state, remembers three callbacks, draws `CydeVanRenderer.deviceListScreen`, and then shows the decide and disconnect dialogs plus some one-shot side effects. The logic itself is fine. The trouble is that every framework touchpoint has an unclear name. The composer is `o`, state is `Q_2`, the empty sentinel is `j_2.a`, and groups are handled by `c0` and `t(false)`. Remembering goes through `R`, `n0`, `i` and `g`, the skip check is `I`/`W`, and `m_2.m`, `V_2`/`X_2`, `h_2.b` and `U_2` fill in the rest. The comments repeat those names, so they don't help either.

I'll map each one to its usual Compose meaning. `c0(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. `R` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `i` and `g` become `changedInstance` and `changed`. `I`/`W` become `getSkipping`/`skipToGroupEnd`, and `j_2.a` becomes `Composer.Companion.getEmpty()`. `p_2.x(flow, composer)` becomes `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`. `m_2.m` becomes `SurfaceKt.Surface`, with `ColorsKt.getLocalColors()` consumed and `getBackground()` read. `h_2.b` becomes `ComposableLambdaKt.composableLambda(composer, key, true, body)`, and `U_2` becomes `FragmentManager`. Every group key stays the same, and so do the `1572864, 59` and `3072, 7` argument masks. That keeps the slot table layout identical. The comments get the same renaming, for example "stored slot still equals Composer.Companion.getEmpty()".

I could have added a small local wrapper that keeps the short calls but gives them readable names. I'm not doing that, because this class already sits next to other screens (the payment and QRIS content classes) that are moving to the plain Compose API. A wrapper would leave this one screen different from the rest. The dialog helper on `DomainUiUtils` is also being called `showDialog` instead of `findOrCreateFragment`. I still need to check that the helper is named that way and that its behaviour matches.

Pairing needs care. The group opened with key -2024819240 before the decide dialog closes only after the disconnect block. The disconnect check goes through `WorkUtils.readStateValue(composer, false, -2024782655, state)`, which probably closes and reopens a group inside itself. I'm leaving that call as it is and not adding or dropping any start or end around it. The checks that use `|` instead of `||` stay non-short-circuiting, so title, address and state are all compared on every pass that reaches those checks. The sentinel comparison is still by identity against the empty object, even though its declared type becomes `Object`. Other names I don't have a clear meaning for, such as `f.x`, `S0` and the resource ids, stay unchanged.

Other work goes along with this. The imports change from the short material, runtime and `Y` types to `State`, `Composer`, `SnapshotStateKt`, `FragmentManager`, `ComposableLambdaKt`, `Colors`, `ColorsKt` and `SurfaceKt`. The companion screens get the same treatment, and I have to make sure each file that calls the dialog helper uses the same name for it.

A test should show that nothing observable changes. With the state flow driven through loading, list and KDS toggles, the device list should get the same arguments in the same order, with loading before isKdsActive and refresh last. The remembered callbacks should keep the same identity across recompositions unless the activity, the view model, the selected device's title or address, or the state holder changes. The decide and disconnect dialogs should appear only while their flags are set. The disconnected-device dialog should still be requested under the tag "Informasi Perangkat". A recomposition pass should also finish without group-mismatch errors, which shows the start and end calls are still balanced.